The resource job scheduler misbehaves under concurrency and shutdown. Raising a job's priority changes its resource id from the caller's thread while the job is still inside the dispatcher's priority queue, which can leave the queue misordered. The dispatcher thread cannot be stopped: interrupts are swallowed, an unexpected exception kills it, and it keeps the JVM alive. Chunk success, error and cancel commands are dropped when the caller is interrupted. The retry log messages print the wrong chunk fields. I want priority updates to reorder jobs correctly, the dispatcher to stop cleanly, and no completion or cancel notification to be lost.

Right now `updatePriority` runs on whatever thread calls it. It compares the old and new priorities through `resourceIdAdapter`, and if the new value is smaller it calls `updateResourceId` on the job's metadata at once. Only after that does it put an UPDATE_JOB_PRIORITY command on `commandQueue`. Between those two steps the job sits in `jobQueue` with a changed ordering key. A priority queue only keeps its heap order if keys do not change while elements are inside. So any `add`, `poll` or `remove` the dispatcher does in that window works on a heap that is already broken. The dispatcher may also be reading the metadata at the very moment the caller writes it.

The fix is to let the dispatcher own the change. The caller thread only enqueues a command that carries the new id. To allow that, `Command` needs a new field with its own constructor and a getter. The other two constructors set that field to null. When the dispatcher handles UPDATE_JOB_PRIORITY, it compares the priority of the current `resourceId` with the new one and keeps the same rule as before: only a strictly smaller value is applied. It then removes the job, updates the id while the job is outside the queue, and adds it back. The re-add goes in a `finally` so an exception from `updateResourceId` cannot lose the job. A lock around the metadata would also work, but the single-threaded dispatcher already serialises queue access. Moving the mutation onto that thread is simpler and puts the mutation next to the remove and add that depend on it. Whether a job can receive this command after it has left `jobQueue` still needs a look, since the remove-and-add sequence itself stays as before.

The dispatcher loop has its own problems. An `InterruptedException` is logged and the loop goes on waiting, so the thread can never be stopped. It should log and return. A `RuntimeException` from any single command currently ends the thread silently and stalls every job. It should be caught and logged so the loop keeps going. The thread should also be a daemon, so a forgotten scheduler does not keep the process alive.

When the caller is interrupted, `onChunkSuccess`, `onChunkError` and the job's cancel path log the exception and drop the command. A lost success or error notification leaves a job hanging forever. Going by the existing reasoning that the queue is unbounded, `add` cannot block, so on interrupt I can fall back to `add` and then restore the thread's interrupt flag rather than swallow it. I should confirm that `commandQueue` really is unbounded, because `add` would throw on a full bounded queue.

The two retry debug messages say "chunk state: {}, chunk offset: {}" but pass the offset and the size. Passing `getState()` and `getOffset()` makes the arguments match the text.

A test should check that raising a queued job's priority makes it come out ahead of jobs it now outranks. It should also check that an equal or larger priority value leaves the id and the order unchanged. The dispatcher thread should stop after an interrupt. A command that throws should not stop later commands from being processed. If a caller is interrupted during `onChunkSuccess` or `onChunkError`, the command should still be delivered and the caller's interrupt flag should still be set.